The hidden developer settings test covers server overrides and the detailed-error switch, but it says nothing about the timeout values those settings also expose. If the timeout screen stopped showing sensible defaults, or stopped keeping what a developer saves, nothing would catch it. I want the suite to also confirm two things. A fresh timeout screen reports the default values. Values saved there are the ones a newly opened screen reads back from the same preference store. That keeps this part of the developer tooling from regressing quietly.

Right now HiddenSettingsViewModelTest builds its view models over a shared PreferenceStore. It checks server overrides and the detailed-error toggle; the toggle test writes "show_detailed_error" and reloads it through loadDetailedErrorState. The timeout values go through TimeoutValuesViewModel, backed by TimeoutValuesRepository, which reads through RequestHelper over the same store. No test touches that path, which is why this part is uncovered. I'm adding the case to this class, not giving it a file of its own, because the test's fixture is already the same store and the same awaitSuccess helper on view-state live data.

The test needs a TimeoutValuesViewModel built over TimeoutValuesRepository(RequestHelper(store)). After loadTimeoutValues it should assert the state equals TimeoutValuesViewState(1200L, 1200L, 2592000L); I take those as the current defaults, but I'll check them against RequestHelper before relying on them. Then saveTimeoutValues(60L, 120L, 600L) is called. The real persistence check is a second, separately built view model that loads and reads back exactly those three values. Reading back from the same instance could just return in-memory state without proving anything was written to the store.

The test's positional equality on TimeoutValuesViewState depends on the argument order of saveTimeoutValues matching the order of the view-state fields, which I should confirm. The class comment should also mention timeout values, and the new imports (the repository, the view state, RequestHelper) have to be added.